The music box player's API host is picked through its own per-device preference, separate from the app's shared host overrides. So tests and other setups that redirect hosts cannot point the player at a stub server. The player host should be overridable the same way as the other fixed hosts.

Right now PreferenceUtil keeps a "PlayerBaseUrl" preference behind getPreferenceBaseUrl and setPreferenceBaseUrl. PlayerModule.baseUrl reads it and falls back to the R.string.player_base_url resource when it is empty. Every other fixed host goes through AppPreferences.setHostUrl and getHostUrl, keyed by its default URL. The test host setup rewires those hosts, but it has no hook for the player, so the player keeps calling its real host. I could have TestHosts call setPreferenceBaseUrl instead. That would leave two separate override mechanisms, and the player would stay the odd one out.

So I am dropping the player-specific preference and its key from PreferenceUtil. PlayerModule gets a PLAYER_BASE_URL constant and calls AppPreferences.getHostUrl(PLAYER_BASE_URL). That means its TextUtils, R and PreferenceUtil imports go. I still need to check for any other callers of the removed accessors, and whether the string resource is still used anywhere. A device that already stored a value under "PlayerBaseUrl" will silently lose that override, which is probably acceptable. TestHosts needs a setHostUrl mapping from the default to the stub PlayerRoutes base. A test should confirm that the player configuration picks up that mapped host.